The H5 fragment has fallen out of step with the web page view interface, the H5WebPage presenter and the analytics helpers it relies on, and it no longer builds against them. Several renamed members, a changed constructor, newly required view callbacks and non-null menu parameters are the cause. Please bring the fragment back in line so the module compiles. Pages should be able to close the hosting screen, load a URL, and ask for a version or user refresh. Chooser limits, pay results, right-menu settings and tracked H5 events must keep working as before.

Today the fragment implements WebPageView and drives an H5WebPage presenter. It calls `setChooserMode` on the presenter and `onPayResult(ids, status)` for payment results. It builds the presenter with `isDefaultBackClose` and `listener`, and calls the view model's `onUserChange(isForce = true)`. It starts and stops a loading animation on `progressView`, on top of toggling its visibility. The presenter, interface and helpers around it have moved on. The chooser limit is now a `chooserMode` property. The pay hook is `refreshOrder`. The constructor takes `isCanBack` and `redirectCallback`. The view model's flag is named `isUser`. EventReporter is reached through `getInstance()`. So each of these call sites has to follow.

The view interface also now declares callbacks the fragment lacks: `openPage`, `finishPage`, `couponActivated`, `loadUrl` and `checkVersion`. For a page hosted in a fragment, `finishPage` closes the hosting activity. `loadUrl` forwards to the presenter. `checkVersion` reuses the same user-refresh path as `showLoadingDialog2`. `openPage` and `couponActivated` have nothing meaningful to do here, so I leave them empty, in line with the other no-op overrides in this class. I considered routing `openPage` somewhere, but that would be new behaviour the task does not ask for.

`setRightMenu` takes `rightTextColor` and `rightText` as nullable strings. The interface now declares them non-null, so the override has to match or it will not count as an override. The body is empty, so nothing depends on nullability. For tracking, `AnalyticsTracker.track` and `reportEvent` probably expect a `HashMap<String, Any>`, which is why I am changing the parameter map's type. Only primitive JSON values are copied, still as strings, so what is reported does not change.

On the progress view, I am dropping the explicit `startLoading` and `stopLoading` calls. I keep showing the view in `onLazyLoad` and hiding it in `onTitleChanged`. Probably the view now animates on its own while visible, or those methods are gone. I want to confirm which before relying on visibility alone.

Edge cases matter mostly around timing. The presenter exists only once the web view is set up, and the comment already warns that earlier `presenter?.` calls do nothing. So a `loadUrl` arriving before then is dropped silently, and so is a chooser limit. The chooser limit is still applied only when `maxSum` is greater than 0, inside `runCatching`. `finishPage` uses `requireActivity()`, which throws if the fragment is detached. A bridge call arriving after detach would crash, so I should check whether bridge callbacks can outlive the fragment. `checkVersion` passes `true` positionally, which assumes the first parameter of `onUserChange` is the `isUser` flag. That needs a look.

Tests should pin down several things. `finishPage` finishes the host activity. `loadUrl` reaches the presenter's `loadUrl`. A pay result forwards ids and then status, in that order, to `refreshOrder`. A `maxSum` of 0 or below leaves `chooserMode` untouched. Tracked events carry only the primitive parameters, as strings, to both the analytics tracker and the event reporter.